The database provider factories in this package null-check their results with an unclear `Preconditions4` class from `com.solrerio`. The check should use Dagger's own precondition helper instead. That keeps these factories consistent with the rest of the Dagger setup and stops them depending on an odd outside class.

Right now `proxyProvideDianaCustomizeDatabase` calls the module's `provideDianaCustomizeDatabase(portfolioApp)`, sends the result through `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and casts what comes back to `DianaCustomizeDatabase`. That class comes from `com.solrerio`, and it is unclear what it is or why a Dagger factory relies on it. Dagger already offers `dagger.internal.Preconditions.checkNotNull`, which accepts an object and an error message. I'll import that and call it in place of the old helper. The cast, the message, and the call to the module stay the same. I don't see a need for a local wrapper or for inlining a null check. The factories already import from `dagger.internal` (`Factory`), so this fits.

The Device, Sleep, Category, Fitness, DNDSettings, ThirdParty, GoalTracking, CustomizeRealData and HybridCustomize database factories use the same pattern and get the same swap. Other files probably still reference `Preconditions4` and need a look, and once nothing does, the dependency can likely go. A test should confirm that a null from the module still throws with that exact message, and that a non-null value passes through unchanged.